In the lineup detail list, the player-row icons and the "TITOLARI:" / "RISERVE:" section headers render at the wrong size depending on the device's screen density. On high-density screens the icons and their margins come out too small, and the header text can come out too large. The icons and headers should look the same physical size on every device, matching the values defined in the dimension resources. This matters because the list currently looks inconsistent or cramped across phones and tablets.

Right now the adapter reads three dimensions for the icon strip of each player row: R.dimen.simboloHeight into x, R.dimen.simboloLayoutParamHeight into y, and R.dimen.simboloMargin into dim. Each one is divided by getDisplayMetrics().density. But getDimension already returns pixels scaled for the device, so dividing by density turns the value back into roughly a dp number. The values used for layout width and height, max size and margins are probably pixel values, so icons shrink by the density factor. On an mdpi device nothing looks wrong, which is likely why the bug went unnoticed.

The section headers have the opposite problem. setTextSize is called with COMPLEX_UNIT_SP and the result of getDimension(R.dimen.titolariSize). That result is already scaled to pixels, so giving it as sp scales it again, and the text grows by about the density factor over the usual size. The same mistake appears in both the "TITOLARI:" branch and the "RISERVE:" branch.

The fix is to treat what getDimension returns as pixels in both places. For the icon sizes I drop the division by density and keep the int cast. For the headers I change the unit to COMPLEX_UNIT_PX so the pixel value is used directly. I could instead call getDimensionPixelSize, which rounds instead of truncating. But the cast keeps the code close to how it is now, and a one-pixel difference is not visible. Converting the resources to plain numbers and scaling by hand would go against how the dimen files are meant to be used.

I also update the comment above x, y and dim to say the values are in pixels. Other adapters or activities may repeat the same divide-by-density or sp-on-getDimension pattern, so they still need a look. The dimen values themselves should be checked too: if someone tuned them to make up for the bug, they would now be off. A test should check, on at least two densities, that an icon's layout width equals the pixel value of simboloLayoutParamHeight and that the header text size equals the pixel value of titolariSize.